On the staple detail screen, if the server response has no "tabList" field, the tab list is wiped and the screen shows no tabs at all. If tabList is present but null, the code breaks. When tabList is missing, the previously shown tabs should stay visible. A null tabList should just show an empty list.

Right now the parsing block in StapleForDetailActivity calls fListItems.clear() before jsonObject.getString("tabList"). If the key is missing, getString throws JSONException, and we land in the catch with the list already emptied. The tabs the user was looking at vanish, and the adapter isn't notified. If the value is JSON null, Gson returns null and fListItems.addAll(list) throws a NullPointerException, which the JSONException catch doesn't handle.

I'll parse first and clear afterwards, so a throwing getString leaves fListItems untouched. Then I'll guard the addAll with a null check, so a null tabList gives an empty list and still reaches notifyDataSetChanged. Catching more exceptions would also work, but it wouldn't keep the old tabs. The comment needs to describe the new order. A test should cover three responses: without tabList, the previous items stay; with a null tabList, the list is empty and nothing crashes; with a normal tabList, the items are replaced.